The sign-in job tests cover job 8, where the phone number screen asks the server for a code, and job 10, where the code screen signs in with the typed code. Job 9 is not covered at all. That is the dial-code picker the sign-in screen opens when the driver taps the dial code. Nothing checks that searching the picker narrows the list, that tapping a country closes the picker, or that the picked country reaches the sign-in state and the visible dial code. A regression in how a driver from another country picks their prefix would go unnoticed. A test for that round trip is wanted.

Today `requestCode` does everything in one go. It acquires the processor, starts the account check step, opens `AuthActivity`, types a number, ticks the terms checkbox and presses the request button. The new test needs the same way in, because the picker has to be opened from a sign-in screen that the launch chain opened. So I split the first half into an `openSignIn` helper that returns the activity, and `requestCode` calls it before typing. The existing job 8 and job 10 tests keep the same setup, since the steps stay in the same order.

On the sign-in screen, the dial code is a child of `edit_phone_layout`. The phone `EditText` is child 0, and I take the dial code `TextView` to be child 2. Clicking it should start `BrateTixActivity`, which I open with the existing `open` helper the way the chain would deliver it. I am relying on that child index. It is brittle, so I should confirm it against the layout before trusting a failure message.

In the picker I type "Germ" into `region_picker_search_box` and let the looper idle. A RecyclerView under Robolectric creates no children until it is measured and laid out, so I measure it and lay it out at a fixed size before counting. I expect two items: the letter header and a single country whose name starts with those letters. I check that the country row at position 1 reads "Germany". If the filter matched on something other than the start of the name, the count would grow. That is why the count is part of the assertion and not only the name.

Clicking that row and idling should finish the picker. I assert `isFinishing` rather than checking for a result intent, because what matters is that the picker closed. Then I check both ends. The first is the state: the onboarding controller's `accountCheckStep.controller2.phoneInputState.code` should report "DE". The second is the view: the dial code text on the still-open sign-in screen should contain "+49". I use contains rather than equals, since the label may carry a flag or other decoration, and I pass the actual text as the failure message. Checking only the state would miss a screen that never redraws, and checking only the text would miss state that the later code request reads.

The imports grow to include `assertTrue`, `RecyclerView` and `BrateTixActivity`. The class Javadoc should describe job 9 between the other two. It should also say that job 10 signs in with the code, not merely that it sends it.